On the recipe detail screen, failed network requests leave the UI in a wrong state. If favoriting or unfavoriting fails, the favorite toggle keeps showing the change that never happened. If the recipe fetch behind sharing fails, the share flag stays set. Building share data can also crash when a recipe has no summary. The screen should stay consistent with reality and not crash.

The view's `fail(int code, String errorMsg)` callback is empty, and the presenter's failure handlers for the recipe fetch, favorite and unfavorite never call it. The favorite ones only show a toast. So the `collect` toggle, which the user has already flipped, stays in its new state after a failed request. `isShare`, set to true before `presenter.getRecipeDetail(recipesID)`, is never cleared when that fetch fails. I'll have the presenter report failures with the same type numbers used for success: 3 favorite, 4 unfavorite, 1 fetch. In `fail` I'll revert the toggle, checked again for a failed unfavorite and unchecked for a failed favorite. Otherwise I'll reset `isShare`. All of this goes through `runOnUiThread`, since I'm not sure which thread the callbacks run on. Another failure hook, not covered here, would fall into the `isShare` branch, which is probably harmless.

Separately, the share path reads `recipe.summary.description` and `mainViewType.equals(...)` without null checks, so a missing summary or view type crashes. I'll guard on `summary` and compare with the literal first. Tests should check the toggle reverts for codes 3 and 4, `isShare` resets for code 1, and sharing works when there is no summary.